The magic-brush code no longer builds against the current com.calvitia.mb.shape library, whose shape element, shape area, bordered element and text piece types now have different names. Every class that uses them, including ShapeOps, needs to compile again with unchanged behaviour.

ShapeOps imports com.calvitia.mb.shape.ShapeElement and uses it only as the parameter type of computeSize. That method sizes an element from its shape type, shape size and the brush shapes size, and starts from zero. Its guard on a null element or a negative shapeType is independent of the type's name. Because the library now publishes this type as B, the import and the signature no longer resolve. Why the library chose such a short name is unclear. I will only retarget the import and the parameter type and leave the method body as it is. Adding an alias or wrapper class would mean converting objects at every call site for no gain.

The same rename touches many other places. ShapeFactory, ShapeBuilder, ShapeThread, ArcBuilder, PaintThread, ShapeEntry, ShapeRowSorter, BrushState and OptionsPanel all need it, and so do SA, BC and TP in place of ShapeArea, BorderedElement and TextPiece. The casts in PaintThread and ShapeRowSorter, which pull elements out of untyped lists, also have to name B, or they will fail at compile time. Further files probably still need a look. A test should confirm that the project compiles and that computeSize returns the same values as before for representative shape types, including the null and negative-type guard.